The screen tree printout only collapses empty "Layout" and "Group" nodes. Empty "Column", "Row" and "Box" wrappers still print as their own lines and push their children deeper. That clutters the output and hides the meaningful nodes. They should be folded away the same way.

ScreenNode.print decides whether a node is a plain layout: it has no text, tag, onClick, onTextChange, value or contentDescription, and its kind is exactly "Layout" or "Group". Such a node is skipped unless it is at depth 0. Its children are then printed at the same depth instead of one level deeper. Column, Row and Box wrappers are just as content-free, but they fail the kind check, so each one adds a line and an indentation level. The kind list is simply too narrow.

I'll move the set of kinds into a private static immutable set, PLAIN_LAYOUTS, and check membership. That is cleaner than growing the chain of equals calls, and it keeps the list easy to extend. The attribute checks and the depth-0 exception stay as they are. A Row carrying a tag or onClick must still print. Tests should show that an empty Column/Row/Box is skipped with its children printed at the parent's depth, that one with attributes prints, and that the root always prints.